The camera helper can only report back through its own callback interface, with a separate method for each outcome. Some newer screens, such as the secure-deletion flow where a member adds a success-story photo, handle results in the standard ActivityResult style. They need the camera result delivered that way too: the result code, plus the photo's file URI as the data on success. Existing users of the helper's callback interface must keep working unchanged.

Today CameraIntentHelper takes an Activity and a non-null CameraIntentHelperCallback. It launches the camera with EXTRA_OUTPUT pointing at a cached photoUri. Its onActivityResult ignores other request codes and then dispatches to onCanceled, onPhotoUriNotFound and so on. A caller written around ActivityResultCallback<ActivityResult> cannot use it without an adapter. I don't want a second helper class that duplicates the file and intent setup. I'd rather make the primary constructor private with both callbacks nullable, and add two public constructors. The existing signature stays, so current call sites compile unchanged, and a new overload takes the ActivityResultCallback. Kotlin resolves the two overloads by parameter type.

In onActivityResult, after the request-code check, I build an ActivityResult from the resultCode. Its data is an Intent carrying photoUri only when the result is RESULT_OK, and null otherwise. If the legacy callback is null I return early, and the existing when-branches run as before. One edge case: on RESULT_OK with a null photoUri, the new callback gets an Intent with null data, and it has to cope with that. In the launch failure path the legacy calls become safe calls. The result-callback user hears nothing about a failed launch, which the new screen probably needs to check. A test should pin two things down: OK delivers the URI and cancel delivers null data, and the legacy callback's behaviour does not change.